The map fragment's helper classes have vague parameter names such as `inst`, `lat` and `marker`. One class is named `MarkerClickListener` even though it handles info-window taps, not marker taps. The names should say what each thing is, so that readers of the map code are not misled. Behaviour must not change.

`ZoomToBoundsRunnable` takes a `MapDisplayFragment`, a `LatLngBounds.Builder` and a `Marker[]`, but its constructor calls them `inst`, `lat` and `marker`. `lat` is misleading for a builder. `marker` hides that the array is a one-slot holder for the selected marker. I am renaming them `fragment`, `builder` and `selectedMarker`. In `run()`, the local `googleMap` only aliases `mapFragment.map`, so I am calling `moveCamera` on the field directly and dropping the now-unused `GoogleMap` import. The existing comments stay accurate. `build()` still throws when no point was ever included, and `markers[0]` can still be null. I am keeping the null check and not adding a guard around `build()`, because this is a naming cleanup, not a behaviour change.

The same pass covers the sibling classes. `InfoWindowAdapter` gets the `inst` → `fragment` rename. `MarkerClickListener` implements `OnInfoWindowClickListener`, so I am renaming it `InfoWindowClickListener` and moving the file. `MapDisplayFragment`, where it is registered, and `ActionItemClickListener`, whose constructor and `parent` field use the type, must be updated to match. Nothing new needs testing. A compile plus a quick map check that zoom-to-bounds and the info-window dialog still work is enough.